When a game is uninstalled with "delete package on uninstall" turned on (the default), the download record and its APK are removed, but the pages still show the game's cell afterwards. The manual single-record delete does drop the cell. Uninstall should behave the same way: once the record is deleted, the pages should be told, so the game disappears from the lists without a restart. The install-manager test should also prove that the pages get this notice after an uninstall.

Right now, PackageRemovedTask looks up the DownloadTask for the removed package when the auto-delete preference is on. It then posts DELETE_DOWNLOAD_RECORD with the bare task. The record and the APK do go away, which the existing test already waits for. The pages, though, probably update on what the single-record delete path sends. The comment I plan to add says that path sends a one-item list, and the test expects the completion to carry a list. So the uninstall path posts a different message shape, and the cell stays on screen.

I'd rather reuse that same contract than teach the pages a second payload. In PackageRemovedTask I'll wrap the task in a one-item ArrayList and post DELETE_DOWNLOAD_RECORDS, keeping the same third argument of 3. That way the pages need no new handling. The handler side still needs a check, to confirm that DELETE_DOWNLOAD_RECORDS leads to a DELETE_DOWNLOAD_RECORD_COMPLETE carrying the list.

In InstallManagerTest, I'll register a MessageListener for DELETE_DOWNLOAD_RECORD_COMPLETE before sending the ACTION_PACKAGE_REMOVED broadcast. The listener collects the message data into a synchronized list, since it may be called from another thread. After the existing wait for the record, the APK and the installed entry to be gone, a second wait should check for exactly one completed item, and that it is a DownloadTask whose name equals PKG. That pins both the payload shape and the one-record count, so an empty list or a bare task would fail it.